In the playlist manager's result handling, every outgoing broadcast intent is named `intent2`: the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED ones alike. In these long nested blocks it is hard to tell at a glance which broadcast a line is building, and the generic name makes slips easy, such as putting an extra on the wrong intent. I want each of these local intents to have a name that says which broadcast it carries. Nothing the app does should change: same actions, categories, extras, ordering and `setCurrentPlaylist` timing.

Right now, after a load finishes, the code calls `AudioService.onPlaylistLoaded(playlist)`. If the playlist is non-null, it builds a local `Intent intent2` with action `getActionPrefix() + "broadcast.PLAYLIST_LOADED"` and the default category. It then calls `setCurrentPlaylist(playlist)` before adding the FILENAME and PLAYLIST_ID extras and sending through `broadcastManager`. The else branch builds another `intent2` for PLAYLIST_NOT_LOADED, carrying STATUS (`status.name()`) and FILENAME. Further down, the expand path builds a third `intent2` for PLAYLIST_EXPANDED, calls `setCurrentPlaylist(result)`, and puts PLAYLIST_ID. The name `intent2` probably means the method already has an `intent` (the incoming one) in scope, so "2" tells the reader nothing.

There is no functional bug here. The need is readability and guarding against mistakes. With the same name used three times in nearby scopes, a reader has to track braces to know which broadcast is being built. A later edit could also put an extra on the wrong one without anything looking off. So I'll rename each local after its broadcast: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I considered pulling out a helper that builds a broadcast intent from an action suffix. That would cut the repeated setAction/addCategory lines, but it would also move `setCurrentPlaylist` relative to intent construction, or force awkward parameters to keep it in place. The comments stress that ordering: the playlist is set before the intent goes out, and the save runs only after EXPANDED is sent. A pure rename keeps all of that exactly as it is and stays easy to review.

The edge cases are mostly about scope. Each new name lives inside its own block, so I need to check it doesn't shadow or clash with any other local or field in the enclosing method. In particular, I should make sure nothing later in the method refers to `intent2` from one of these blocks. The scopes shown end at their braces, so that should hold. Every use inside each block must be renamed, or compilation fails, which makes leftovers easy to spot. The extra key strings, action suffixes and `Intent.CATEGORY_DEFAULT` stay exactly the same, and so does the position of `setCurrentPlaylist` inside the loaded and expanded branches.

Nothing outside this file has to change, because local names aren't visible to receivers. Receivers keep matching on the same actions and reading the same extras. I should still quickly search the file for any other `intent2` usages in sections I'm not editing, to decide whether to rename those too for consistency.

A test for this should check that behaviour is unchanged. When a load succeeds, a PLAYLIST_LOADED broadcast arrives with the FILENAME and PLAYLIST_ID extras, and `getCurrentPlaylist` already returns the new playlist inside the receiver. When a load fails, PLAYLIST_NOT_LOADED carries the STATUS name and FILENAME. When an expand succeeds, PLAYLIST_EXPANDED carries PLAYLIST_ID and the current playlist is already updated. If such tests exist, they should pass untouched.